Theme overlay wrapping relies on a custom themed-context class from a local `wrapper` package rather than the standard AndroidX themed context. Overlay handling should work with the AndroidX themed context, so that themed views behave consistently with the rest of the AppCompat-based UI and the custom wrapper is no longer needed.

Right now ThemeOverlayUtils checks whether the incoming context is a ThemedContext whose `themeResource` field equals the requested overlay id. If it is, or if the id is 0, it returns the context unchanged. Otherwise it wraps the context in a new ThemedContext before reading the "theme" attribute from the AttributeSet. I want to move to androidx.appcompat.view.ContextThemeWrapper. It has the same constructor shape, taking a context and a theme id, and it exposes the applied theme through getThemeResId(), so the duplicate-wrap guard can compare against that instead of a field.

One thing to watch is that the instanceof check now matches any AppCompat ContextThemeWrapper, including wrappers created elsewhere. That is still right, because it only counts as already wrapped when the resource id matches exactly. Other uses of ThemedContext probably need migrating, and the class may then be deletable. A test should check three things: an already-wrapped context with the same overlay comes back as the same instance, a different overlay id produces a new wrapper, and an id of 0 returns the original context.